In KcProgressDialog, the branch that makes the dialog background transparent when a negative background resource is passed calls setBackgroundColor with a bare literal 0. The behavior is correct, but the intent is unclear to readers. It should read explicitly as transparent.

When resBackground is negative, the dialog clears its layout background by calling layout.setBackgroundColor(0). That works, because 0 is the ARGB value for fully transparent. A reader skimming the branch could still take it for "no resource" or "unset", which is easy to confuse with the resBackground > 0 path that calls setBackgroundResource. The comment above explains the sign convention, but the call itself does not say "transparent." I will use Color.TRANSPARENT, which is the same value under a readable name, and import android.graphics.Color.

I will not change setBackgroundColor to a null or resource-based background. That would change behavior, for example by dropping the drawable instead of setting a transparent color. Runtime output is identical, so the other branches need no changes. They are the positive branch, which sets loadingResId and the text color, and the zero case, which keeps the layout's own background. No new test is needed beyond confirming the transparent branch still renders without a visible background.